WebViewFragment's public argument-key constants are misspelled with a "LEY" suffix where "KEY" is meant, and a few nearby names are also misspelled or inconsistently cased. Callers and tests have to copy these typos. The names should be spelled correctly while the bundle keys stay the same.

WebViewFragment exposes ARGUMENTS_URL_LEY, ARGUMENTS_SHOW_NEW_PAGE_LEY and ARGUMENTS_SHOW_TOOLBAR_LEY. Their string values are "url", "show_new_page" and "show_toolbar". NewsFragment uses them to build the bundle, and onCreate reads them back. The "LEY" suffix is a plain typo for "KEY". I'm renaming the identifiers to the _KEY form and leaving the string values as they are, so any bundle keyed by those literals still resolves. That also keeps onCreate's defaults in place: show-new-page defaults to false and show-toolbar to true. I'm also tidying mToolbar_title to mToolbarTitle in the same class. It is private, so only its assignment in onCreateView and its use in onReceivedTitle are affected.

These are public constants, so every reference has to move together, or the build breaks. That means NewsFragment and this test, which reads the URL argument back from the first ViewPager page. Other callers probably exist and each still needs a look. AlmanacsJobsTest also moves to the corrected advertWebsitesLiveData name, which suggests the misspelled repository property is being fixed in the same pass. The test should keep pinning the actual feed URL under the renamed key. That shows the rename preserved the value.